The banner controller still calls `options.a(...)` for placeholders and `SchemeRegistry.openScheme(...)` for "mtec" links. These names no longer match the image options and scheme registry APIs, so the banner no longer builds. It should use the current names and keep the same placeholder and link behaviour.

Today BannerController sets the image placeholder through `options.a(...)` in two places. The first is when a placeholder id is assigned, and only if it is positive. The second is in the refresh branch: the first time round it uses the configured `placeholderResId`, and after that it uses `backgroundColorRes`. Click handling sends "mtec" URLs through `SchemeRegistry.getInstance().openScheme(...)` and other URLs through an ACTION_VIEW intent. The options class now names that setter `placeholder`, and the registry exposes `dispatch`. Other modules are also moving to readable names, with alias methods added on the bridges. So the old calls here probably no longer resolve.

I only rename the three `options` calls and the one registry call. The guards, the `usePlaceholder` flip and the mtec/ACTION_VIEW split stay as they are. `placeholder` still receives `backgroundColorRes` as well as resource ids, so I should check that the color resource works there the same way it did with `a`. A test should confirm three things: the placeholder is applied only when the id is positive, the first load and later loads use different placeholders, and mtec links reach `dispatch` with the hosting Activity.